The next-time-arrival (NTA) layout config parser cannot be injected today, because the trip utilities Dagger module does not provide it. Screens that build NTA layouts from config have no way to obtain it through dependency injection. Make it available app-wide as a single shared instance, backed by the existing next-time-arrival data lookup, so consumers can inject it.

The TripUtilitiesDaggerModule already provides the next-time-arrival repository and service. It has no binding for a layout config parser, so anything asking Dagger for NTALayoutConfigParser fails to resolve. The parser interface and its default implementation probably live in com.cynenix.rider.common.ui. The default implementation takes a NextTimeArrivalDataLookup in its constructor. I need to check that the lookup itself is bound somewhere in the graph, either by an @Inject constructor or by another provider. If it isn't, the graph won't compile.

I'll add a @Singleton @Provides method in this module that returns the interface type and constructs DefaultNTALayoutConfigParser with the injected lookup. I prefer that over an @Binds, because it matches the @Provides style used throughout this class. Scoping it as a singleton keeps one parser shared across screens, which should be fine as long as the parser holds no per-screen state; I should confirm that. The method name I'm reaching for is missing an "e" (providNTALayoutConfigParser), which is harmless to Dagger but worth noticing. A test should confirm the component resolves NTALayoutConfigParser and returns the same instance on repeated injection.